When parsing an endpoint's list response fails, the connection to the endpoint is never closed or released. One example is the case where the data is still reported as expired after a refresh. Failed requests leak connections. Cleanup should happen on every path, and the original parsing error should still reach the caller.

Right now the method calls parser.parseResponse inside a try that catches EndpointExpiredException and attempts a refresh. If that still fails, it throws an OutsideParsingException ("The enpoint says hash data is expired even though we tried refreshing it."). The close and release block, which ends with this.connector.release(), only runs after that try/catch completes normally. So any exception from the catch branch, or any unchecked exception from the parser, skips cleanup entirely.

I'll wrap the existing parse-and-refresh logic in an outer try and move the existing close/release block into its finally. That is less invasive than duplicating the cleanup in every catch branch, and it covers unexpected runtime exceptions too. The cleanup already catches Exception and only logs through Log.w. Because of that, a failure to disconnect inside finally won't mask the parsing exception that is propagating. The null-to-empty-list conversion stays after the block, so it still runs only on success.

A test should make the parser throw, both on the refresh-failure path and with a plain runtime exception. It should assert that the original exception reaches the caller and that connector.release() is still invoked.